Links built from analyzed words cover one character too many. Each link runs one character past the end of the word and takes in the next character. Word positions should match what the link builders expect, so that every link covers exactly its word.

Right now AnalyzerWrapper sets a Word's begin to offset plus begin, and its end to offset plus begin plus length. That makes end exclusive, and the comment says so: offset 10, begin 2, length 3 gives begin 12, end 15. The link builders, though, read the end as inclusive and take end + 1 as the bound. So every link spans one character past the word. I could change every builder to treat end as exclusive. But they all share the inclusive convention and I would probably have to touch several of them. Fixing it here, at the one place Words are made, is the smaller move. So end becomes the index of the word's last character, 14 in the example, and I rewrite the comment to match.

A one-character lexeme then has begin equal to end. A length of zero would give end below begin, which is probably worth checking. Other readers of Word.getEnd need a look, in case any of them assumed the exclusive value. A test should feed a known lexeme and check that begin is 12 and end is 14. It should also check that the resulting link text is exactly the word.